SwitchComposable and its sibling composable lambdas implement a project-local BiCallback-style interface rather than the real Kotlin function type. Compose runtime code that expects a two-argument Kotlin function cannot take them directly. They should satisfy the standard Function2 contract so they plug into the Compose runtime as ordinary lambdas.

SwitchComposable picks one of many fixed slots by classId, and every case returns Unit.INSTANCE. It is declared as implementing BiCallback, an interface of unclear meaning whose shape matches a two-argument invoke taking a Composer and flags. Sibling classes use the same pattern, and PlayerContentLambda already implements Function2. Using kotlin.jvm.functions.Function2 directly removes the mismatch with callers that expect a real Kotlin function type. An adapter layer would only keep the odd interface alive.

In this file the header changes to Function2, and I import Function2, Unit, Composer and ComposerImpl. The body probably already refers to Composer and ComposerImpl, so it should now resolve against the real androidx.compose.runtime types. The invoke(Object, Object) signature has to keep matching Function2's erased form. ThemeColorLambda, VideoPlayerLambda, ScreenBodyLambda and the others need the same move. A test should check that each classId still returns Unit.INSTANCE through the Function2 interface.